In WeixinUtils.openMiniprogram, the local variable holding the WeChat app id is named APP_ID, in all caps. That makes it look like a static constant when it is really a value read per call from config. Rename it to ordinary camelCase so it follows Java local-variable naming and readers aren't misled. Behaviour must not change.

Right now openMiniprogram reads "social_weixin_appid" through ConfigUtils.getConfig into a local called APP_ID. The method then uses it twice. The guard returns early if it is empty, alongside the checks for WeChat being installed, the IWXAPI class being present, and userName and path being non-empty. It is also passed to WXAPIFactory.createWXAPI. The only problem is the name. Upper-snake case is the convention for static final constants, and this is a per-call value fetched from config, so linters and readers will both flag it.

I'll rename it to appId and update both uses. Making it a real static constant doesn't fit, because the value depends on the Context passed in. The guard's order stays as it is, including the class check before any SDK call, and so does its comment. The name is local to this method, so nothing else in the project needs to change. There is no new behaviour for a test to cover. Existing behaviour, such as returning early when the config value is empty, should still hold, and compiling confirms that no reference was missed.